The medication selection screen's result consumer still uses an unclear single-letter callback type, j.a.z.c, while the rest of the code is moving to standard RxJava types. It should implement RxJava's Consumer so the presenter can subscribe with it, and hand loaded medications to the activity's showMedications handler.

Right now MedicationResultConsumer implements j.a.z.c. In accept it casts the emitted object to MedicationListResponse and the view to SelectableMedicationActivity, then calls onMedicationsLoaded. The presenter call site in SelectableMedicationActivity is switching to Observable.doOnSubscribe, doFinally and a two-argument subscribe, so its success callback has to be an io.reactivex.functions.Consumer. The sibling consumers, the prescription MedicationResultConsumer and ScheduleConsumer, are getting the same change. The activity's handler is being named showMedications, matching the other medication screen. I still need to check that SelectableMedicationActivity really declares showMedications(MedicationListResponse).

I keep both casts rather than adding the method to MedicationSelectionView, so this stays a narrow swap. That means the documented ClassCastException still happens when the view isn't a SelectableMedicationActivity or the item isn't a MedicationListResponse. A test should check two things: emitting a MedicationListResponse reaches showMedications exactly once, and emitting a different type throws ClassCastException.